When a manga library update fails for a title, for example because its site is down, the failure only goes to the log. Novel and anime failures appear on the library update errors screen with a retry option, but manga failures never do, and the screen cannot retry them. Manga whose source is not installed are also skipped without any record. Manga failures should be listed there like the other media, grouped by their message, and retrying one should fetch that manga's chapters again so the user does not have to run a full library update.

Right now `MangaLibraryUpdateJob` walks the library manga that pass `autoUpdateItemRestrictions`. It skips any manga whose source `sourceManager.get` cannot resolve, and it only logs a failed `getChapterList` through `logcat`. Nothing reaches `LibraryUpdateErrorStore`, so the errors screen never shows a manga. In `LibraryUpdateErrorScreenModel.retry`, records are split into novels and animes only. Its doc comment even allows for "no update job for their media is in this build", so a manga record could never start anything.

On the job side, a failure gets recorded in the store under `LibraryUpdateErrorMedia.Manga`, and a success clears that manga's entry. A missing source becomes a `SourceNotInstalledException` through `getOrStub`, so it is recorded with a readable message instead of vanishing. A `CancellationException` has to be rethrown so that stopping the work is not logged as a site failure. Retry needs the job to accept a set of manga ids in its input data. When ids are given, the restrictions filter is bypassed, because the user explicitly asked for those manga. I could rerun the whole library instead, but that is slower, and a manga excluded by restrictions could then never be retried. The screen model then starts `MangaLibraryUpdateJob.startNow(context, ids)` alongside the novel and anime branches, and its doc comment drops the "no job" case. The job also bumps the unread updates count by the number of chapters added, which probably mirrors what the other media jobs do.

The test belongs in `LibraryUpdateErrorScreenTest`, next to the novel case. I register a fake `MangaSourceManager` whose `Source.getChapterList` throws "Site down" while the test's `siteDown` flag is set and otherwise returns one "Chapter 1". I insert a favorite manga directly through `MangaDatabaseHandler` with `UpdateStrategy.ALWAYS_UPDATE` and read back its row id. Then I start the job and wait until the store holds an error.

Next the test goes through the real UI. It taps "More" under the home navigation bar, scrolls to the library update errors option, and uses the existing `openPage` helper to reach "Manga (1)" and then "Site down (1)". That pins down that manga errors get their own media group and are grouped by message text. After clearing `siteDown`, it taps a per-entry Retry control. I use index 1 of the "Retry" nodes, assuming an earlier one belongs to a higher-level action; I need to confirm that ordering when writing it.

Finally the test waits for the store to empty and asserts that `ChapterRepository.getChapterByMangaId` returns exactly "Chapter 1". That proves retry re-ran the job for that manga, cleared its record and synced its chapters, rather than just hiding the entry.